The campaign landing fragment no longer builds against the reworked campaign landing view model and the shared APIs it relies on. The login check, the "please log in" signal, the enrolment dialog's context, the enrolment call, the error banner's dismissal and the activity-result launcher all use older forms. The fragment needs to compile and behave as before. Logged-out users are sent to login. Enrolment runs only for a user with an active session. Dismissing the error banner closes the screen. Without this, GreenUP campaign landings cannot ship.

Today the fragment checks login with `userManager.isLoggedIn()` in two places: the CTA handler and the enrolment dialog's confirm callback. When the user is logged out, it posts `ConsumableEvent(ContentEvent())` to `mutableLoadingState`. It builds `CampaignEnrollDialog` with `this` inside `getContextForDialog` and starts enrolment through `onMain(block = EnrolCampaignCoroutine(viewModel, null))`. For the error banner, it mutates the incoming config's `onDismiss` and `onCancel` before calling `showListDialog`. The result launcher is aliased from the stock `StartActivityForResult` contract.

The rewritten view model declares `mutableLoadingState` as `MutableLiveData<ConsumableEvent>`. The login request is now a bare signal, so I post `ConsumableEvent()` and drop the `ContentEvent` import. The user manager exposes session state as `isSessionActive`, and I use that in both checks so they stay consistent. The enrolment coroutine now takes only the view model. I build it inside the `onMain` block and invoke it there, rather than passing an instance as the block. `getContextForDialog` hands its context to the lambda as `it`, so the dialog gets `it`. The inner callbacks still use their own `it`, which is the button label, for tracking. The alias `IntentFactory` now points at the project's `RouteForResultContract`, so the fragment's launcher uses the routing contract and call sites keep the same name.

For the error banner I use `config.copy(dismissListener = { redirection() })` instead of mutating fields. The `DialogConfig` arrives inside an event and is probably an immutable data class now. Copying also leaves the posted config untouched if it is observed again. One edge case needs a look: the old code wired cancel separately. I need to confirm that `showListDialog` routes a back-press or outside-tap cancel through `dismissListener`. Otherwise cancelling would leave the user on a broken screen instead of finishing the activity.

The binding class now observes the view model's `campaign` LiveData and fills the texts and CTA itself. I should check that the fragment does not still set those views by hand in parts I am not touching. Tests should pin down four things. A logged-out CTA tap posts exactly one login event. The enrolment confirm launches enrolment only with an active session, and only records the click otherwise. Dismissing or cancelling the error banner finishes the activity. The original banner config is not mutated.